Registering a soft-input change listener through KeyboardUtils keeps the activity in memory even after it is destroyed, unless the caller remembers to unregister. The per-activity listener registry is meant to forget activities once they are gone, but it doesn't. Destroyed activities should be released normally, and unregistering a live activity should still detach its layout listener.

Today sLayoutListeners is a WeakHashMap keyed by Activity whose values are strong references to the OnGlobalLayoutListener. The listener is an anonymous class built inside the register method, so it probably captures the activity or its decor view. A WeakHashMap only drops an entry when nothing else strongly reaches the key, and here the map's own value reaches it. The activity therefore never becomes weakly reachable, the entry never clears, and the whole activity and window stay pinned by a static field. The map's WeakHashMap type promises cleanup that the value type makes impossible.

I'll keep the map and its one-listener-per-activity rule, but store the value as a WeakReference. While the listener is registered, the decor view's ViewTreeObserver holds it strongly, so ref.get() returns it when unregisterSoftInputChangedListener needs it. Once the activity is gone, nothing holds it and the entry clears. Unregister must handle both a missing entry and a cleared reference, and skip removal in either case.

The replace-on-register path should still find the previous listener the same way; that needs a check. A test should register, destroy the activity, drop references and confirm the activity is collected. A second test should confirm that unregistering a live activity still removes the listener from the observer.